The list adapter in MainFragment has casts wrapped in extra parentheses when it looks up the delete and share RippleViews. The shareButton line also has stray spaces inside them. The code should read plainly, in line with the cleanup of redundant expressions across the project, and behave exactly as before.

In the getView path of MainFragment's adapter, holder.deleteButton and holder.shareButton are given the result of findViewById cast to RippleView. Each cast sits inside an outer pair of parentheses that does nothing, and the shareButton one has odd padding as well. Behaviour is fine; the noise makes the code harder to read. It also doesn't match the style elsewhere, such as the plain ImageView cast for holder.thumbnail just above. This fits the wider tidy-up in the other files, which drops "" + concatenations, ternaries that return true : false, and magic SDK numbers.

The fix is only to remove the extra parentheses. I'm not refactoring the view lookup or the holder pattern, because that would go beyond a cosmetic pass. Cast precedence already binds before assignment, so the meaning is the same. A build and a quick check that delete and share still respond is enough; no new test is needed.